The game screen class has small readability problems. The background image task declares a result variable that is never assigned and then returns it, which makes it look as if something is missing. The timer methods take a parameter called "string", which says nothing about its role. The analytics session calls spell out the full Flurry package name inline. These should read cleanly, with the same behaviour as today, so future maintainers can follow the timer and image-loading logic without tripping over meaningless names. The other activities that open analytics sessions should read the same way.

In the image-loading AsyncTask, doInBackground declares a local Bitmap result set to null and never touches it again. If the current question contains "http", it returns imageLoader.loadBitmap(imageSource) directly. Otherwise it returns result, which is always null. I'll drop the variable and return null explicitly in that branch. That makes it plain that the resource-image path yields no bitmap here. It's the same behaviour, just honest about it. I am not changing the resource branch itself; whatever onPostExecute does with a null result stays as it is.

The timer pieces are scheduleTimer on the handler and handleTimerCommand on the activity. Both take a String called "string" and compare it against "continuar", and handleTimerCommand also compares it against "detener". I'll rename that parameter to "command". It matches the comments, which already speak of "any command other than continuar", and it makes the dispatch readable. I'm deliberately keeping the command words as strings rather than switching to an enum or int constants. That would be a wider change touching every caller and the message flow, and this is a naming cleanup. The logic stays the same: removeMessages(0) first, so at most one tick is pending, and a delayed message only for "continuar". The remainingTime >= 0 check and endGame("timesup") are not touched.

For Flurry, onStart and onStop call com.flurry.android.FlurryAgent with its full package name. I'll add a normal import and use FlurryAgent directly. The same inline pattern exists in GameOver and MainMenu, so I'll update those too for consistency. In MainMenu I'll also give the Play Services result a real name. The class has no Flurry name clash, so the import is fine. Nothing here changes runtime behaviour, so there's little to test. Compiling, playing a round through to timeout, and checking that analytics sessions still start and end is enough.